The A/C scanner's auto mode does not step at the speed it advertises. The normal scan is meant to send the next code every 1.5 seconds and the fast scan every 0.75 seconds. On current Android, though, repeating alarms are clamped to a minute or more, so in practice the scan crawls along. Users should see the code counter advance at the chosen interval while the screen is open. Switching speed or pressing stop should take effect immediately, and nothing should keep firing after stop or after leaving the screen.

Right now AutoScanner and AutoScannerF call am.setRepeating with ELAPSED_REALTIME_WAKEUP and intervals of 1500 and 750 ms, using the shared PendingIntent pi. Each broadcast goes to the registered receiver, which calls ACScanner2Auto. AutoScannerStop and onDestroy cancel pi. The system clamps repeating alarms to a minute or more, and the code's own comment already admits they may be inexact. That is the cause: the interval we ask for is not the one we get. A wakeup alarm is also overkill for something that only matters while the activity is in front of the user.

I'm going to drive the steps from a main-thread Handler and a self-reposting Runnable. It calls pi.send() and then postDelayed(this, interval). The first step is posted at once, which keeps the existing "fires immediately" behaviour. Starting again or switching speed does removeCallbacks before posting, so only one chain runs. Stop and onDestroy remove the callbacks as well. In onDestroy that still happens before unregisterReceiver, so no broadcast reaches a dead receiver. Because sending through pi keeps the receiver path intact, ACScanner2Auto stays unchanged. If pi.send() throws CanceledException, the chain simply ends. The am and SystemClock uses become dead; the import can go, and the field may need a look.

The test should stop relying on ShadowAlarmManager and drive the main looper instead. One idle gives "Code: 1". Another 1500 ms gives "Code: 2". Switching to fast and waiting 750 ms should give two more sends, 4 in total, with the counter showing "Code: 0", presumably because the fast switch's immediate step wraps the counter. After stop, idling for two minutes must leave the send count at 4.